The template detail screen's binding still reads the view-model fields isVideoReady and isLoading, which the template detail view model now calls loaded and loading. Until the binding reads the current names, the screen does not build and cannot show its video-ready and loading state.

In executeBindings, FragmentTemplateDetailBindingImpl reads viewModel.isVideoReady and passes it to updateRegistration slot 0. It reads viewModel.isLoading and passes it to slot 2. Those names belong to the old view-model API. Several bindings in this renaming pass follow the same pattern, for example entity becoming faceRecord and needDownload becoming notExist. The likely cause is the template detail view model now exposing loaded and loading, so the old references no longer resolve.

I will only repoint the two field reads and leave everything else alone: the local variable names, the "// read" comments, the null checks and the registration slot numbers. The null path is unchanged, so a null view model still registers null and the old listener is dropped. Before this, I still need to check that loaded and loading are observables of the same type as before, because the registrations depend on that. A test should confirm that toggling loaded and loading on the view model sets the dirty flags and updates the bound views.